The Robolectric tests for the blood-pressure screens carry their own private copies of steps that other test classes also need: opening the screen a tap starts, checking and tapping dialogs, pulling a pull-to-refresh list, and reading list rows. Each class has drifted into its own variant, so the tests are long and hard to keep consistent. I want these steps shared in the common test base and the measurement tests rewritten to use them, with the same behaviour still covered. The separate upload-refusal test should fold into the right-hand measurement flow, so a patient is not set up and paired twice.

Right now the measure-blood test class defines its own `open`, which takes the intent the previous screen started, checks its class, pauses the old screen and builds the new one. Every caller first does a `click` on the button and then calls `open` on the next line. The class also has `onDialog`, `dialogSays` and `tap` for the latest dialog, a `pull` that fakes a drag with touch events, and casts to `ListView` and `TextView` to read rows. The doctor test has its own dialog finder, `opened`, `assertStarted` and a `patient` factory. The account test reaches into `tab_widget` by hand. These are the same jobs written three different ways.

The cause is that the shared base class only offers basics such as `click`, `text`, `type` and `waitFor`. I am moving the repeated steps into it. That means a `logIn` overload that takes the identity radio button, an `attemptLogIn` that does not wait, `payingPatient`, `tapTab`, and an `open(from, buttonId, screen)` that taps and then opens the started screen. It also means dialog helpers (`inDialog`, `tapInDialog`) and list helpers (`rows`, `row`, a `pull` keyed by activity and list id). `text` will also need to accept a row `View`. Folding the tap into `open` removes the click-then-open pairs, and a wrong button now fails inside one call. I keep the checking of the started class inside the shared helper. I could have kept each class's copy and only synced them, but they have already drifted: one dialog check waits, the other asserts at once. One shared version fixes that.

The list pull needs the most care. The old code put the list at row 19 before pulling up and at row 0 before pulling down, and it idled one second first so the last pull could settle. The shared `pull` takes the list id, so it probably handles the scroll position itself. I still need to check that. Without it the layout may not give the gesture to the refresh logic. I am raising the distance from 400 to 500 pixels to leave margin. The history test must still see 20 rows, then 21 after a pull up, then the "已加载全部" toast on a second pull up, and 20 again after a pull down.

I am merging the upload-refusal test into the right-hand test. Before the real reading, the monitor sends 0/0/0, and the upload must give "没有可供上传的血压值，请测量后再上传". After the 128/84 upload succeeds and is checked on the backend, I set the patient's id to -1 and tap upload again. The test then expects the "请重新登陆" toast and the "血压上传失败,请重新测量血压后上传" dialog. This is the edge case to watch. I must restore the saved id right after, because the test then goes back to the hub and opens history. Those steps need the real patient. Because of the order, the refused upload cannot hide the earlier stored reading.

The helpers also change the imports. The measure-blood class no longer needs `Intent`, `SystemClock`, `MotionEvent`, `TextView`, `Duration` or `ArrayList`, and the base class gains `SystemClock`, `MotionEvent` and `Duration`. The doctor and account tests switch to `payingPatient`, `tapTab`, `started` and `attemptLogIn`. Other test classes that use the old private helpers probably need the same switch.

The tests should still pin down the same things: the pairing flows, the row texts of the whole-point list, the history paging counts, the zero-value refusal and the failure when the patient id is invalid. Every test should pass as before.